When the keyboard insets change without an animation, the AI input area ends up sitting behind the keyboard. This happens, for example, when the app resumes with the keyboard already open. The input area should stay above the keyboard whether or not the insets change is animated.

In the else branch of the insets handling, monitorView gets bottom padding equal to imeHeight. inputHolderView, however, always has its bottom padding cleared to 0. The reason is that onProgress is expected to translate the input area while the keyboard moves, and onEnd later copies monitorView's padding back to it. That only holds if an insets animation actually runs. When insets are applied with no animation, onProgress and onEnd never fire. inputHolderView then keeps zero padding and sits under the keyboard.

I'll track whether an animation is in flight. The flag gets set in onPrepare and cleared in onEnd. The padding code zeroes the input area only while the flag is set, and otherwise applies imeHeight directly. I'd rather do this than drop the zeroing altogether, because the animated path depends on the padding being 0 while translationY carries the motion. A test should cover both cases. Applying insets with no animation should leave inputHolderView's bottom padding at imeHeight. During an animation the padding should be 0 until onEnd restores it. I also need to check whether every animation reliably reaches onEnd, so the flag doesn't stick.